Web pages shown in the in-app browser have no way to ask the app to do anything. They can only report. A page needs to run app-side actions, such as requests, dialogs or payment, by name with JSON parameters, and to get the answer back in a JavaScript function it names. These actions must run in the main process, not in the browser's own process. The tips page also needs the fragment to signal when a page starts loading, so its top bar tracks back-navigation. It should also be able to create the fragment without passing extra parameters.

Right now `WebViewFragment` registers only `ReportBridge` under the name "report" on its WebView. Nothing lets the page call into the app and get a result. `onPageStarted` is an empty override, so callers can't react to a page starting. `newInstance` requires a `WebParamsBean?` argument even when there is nothing to pass. The tips fragment wants to build the fragment with just a URL and a refresh flag. It wants to toggle its top bar on page start and finish, and to read the title. It should do this through the fragment's public callback properties and its `binding.webView`.

The app-side actions have to run in the main process. The WebView probably lives in a separate process, so a plain JavaScript interface can't do the work in place. The command service and its `WebviewToMainInterface` stub already describe that boundary: `requestWithCallback(action, data, callback)`, where the main side looks up a `WebCommand` by name and answers through a `MainToWebviewCallback`. So the fragment needs a client for it. I bind `MainProcessCommandService` with `BIND_AUTO_CREATE` next to where the params receiver is registered, and keep the `asInterface` proxy from `onServiceConnected`. I clear it in `onServiceDisconnected` and unbind in `onDestroy` beside the receiver unregistration. A second JavaScript interface named "command" exposes `call(name, params)`, which forwards the name and JSON string across with one long-lived callback stub. I considered folding this into `ReportBridge`, but reporting and running commands are different concerns. A page author should see `command.call(...)` as its own entry point.

The answer path needs care. `dispatchMessage` arrives on a binder thread, so it must post to the WebView before calling `loadUrl`. The message id is the page's callback function name. The params string has to reach JavaScript as a string literal, so I wrap it with `JSONObject.quote` and emit `javascript:msgId("...")`. That way quotes and newlines in the payload can't break the script. The command side decides which function to answer and with what, based on the `callbackname` the page passes in its params.

There are edge cases. If the page calls before the service connects, or after it disconnects, `mainProcess` is null and the call is dropped quietly. I accept that for now rather than queueing calls, and it's worth keeping in mind. An unknown command name does nothing on the main side. A callback can arrive after the view is gone, and `binding` might not be valid then. That probably needs a look later.

For the smaller pieces, `onPageStarted` now invokes a new nullable `pageStartedCallback`, matching the existing `pageFinishedCallback`, `urlLoadedCallback` and `titleCallback` style. `paramsBean` defaults to null so two-argument calls compile. The tips fragment then switches to these properties and to `binding.webView`. I still need to check that the manifest keeps `MainProcessCommandService` in the main process, since the whole point depends on it. I also need to check that the AIDL stubs are where the imports expect them.

Tests should pin several things down. They should assert that the service's declared process is the app's package process. They should bind the real service binder through the shadow application and open a page. They should invoke the "command" interface the way the page's JavaScript would, with a JSON string. Then they should assert that the WebView's last loaded URL is the `javascript:` call to the page's named callback with the quoted answer. A test should also check that a failed request still answers, and that the tips page's top bar follows `canGoBack` on page start and finish.